Tapping an incoming-call notification does nothing on Android 12 and later. The call screen never opens, and the user has to find the app to answer. The tap goes to a broadcast receiver, and that receiver is then supposed to launch the call activity. Newer Android versions block that step. A tap on the notification should bring up the call screen directly on all supported versions. Swipe-away and timeout should keep working exactly as they do today.

Right now the call notification builds two broadcast PendingIntents on the same ACTION_CALL action. They differ only in the "status" extra: STATUS_REMOVED for the delete intent and STATUS_CLICK for the content intent, and they use separate request codes so they don't collapse into one. The click broadcast reaches the receiver, and the receiver is probably what starts the target activity. From Android 12 on, an activity can't be started from a receiver that a notification tap reaches, so the tap is silently swallowed. The fix is to make the content intent an activity PendingIntent built straight from `target`. I keep the STATUS_CLICK request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags.

Another option is a trampoline activity that forwards to `target`. That adds a class for no gain, because the only thing the click path needs to do is open the target. The delete intent stays a broadcast, since removal has to run receiver logic. Timeout keeps going through the alarm on request code 0 with status REMOVED. An activity PendingIntent no longer shares a key with the broadcasts, but the request codes stay distinct anyway. I still need to check whether the receiver did anything else on STATUS_CLICK, such as cancelling the notification or clearing state. If it did, that work has to move, and that branch may become dead code. I'll also update the comments that describe clicks as arriving at the receiver and the request-code note that mentions the click intent.

A test should post a call notification and read its contentIntent from the NotificationManager shadow. It should assert that the contentIntent is an activity intent whose saved intent targets OutCallActivity.